Several bottom-sheet style dialogs keep their animated root container in a field called `layout_6`. The name says nothing about what the view is, and in the room-selection dialog it is looked up from `R.id.layout_root`, so it reads as if it were some unrelated sixth layout. The field should carry a name that says it is the root container the show/dismiss animations run on. This makes the dialogs easier to read and keeps them consistent. Behaviour must not change.

In `DialogWithSelectRoom`, `initView` assigns `layout_6` from `R.id.layout_root`. `show()` starts `anim_translate_up` on it after `super.show()`, and `dismiss()` passes it to `dismissAfter` with `anim_translate_down`. A separate `findViewById<LinearLayout>(R.id.layout_root)` call sets the tap-to-dismiss listener, and a comment says that view is "the same view as layout_6". The name `layout_6` is opaque. The same field and pattern appear in the other dialogs too: select operation, the ZH3 air picker, migrate/receive, and the two Wan1616 dialogs. So I want to rename it to `layout_root` everywhere so that each dialog describes its animated root the same way.

I'll rename only the field. I'll leave the view IDs alone even where they differ (`R.id.layout`, `R.id.layout_d`), because changing IDs would mean touching layout XML for no benefit. I could also reuse the field for the duplicate root lookup in the click listener, but that is a separate cleanup, so I'll just update the comment that refers to the field. The field is private, so nothing outside each class can break. I still need to check that every use and every comment mentioning the old name is caught. No test is needed beyond a compile and a quick check that the dialogs still animate in and out and close when the root is tapped.